The simulator's main application class no longer compiles against the reorganised codebase. The geometry, popup, splash, replay and model-loader classes it uses now live in other packages, and several helpers have changed their method names. Two behaviour bugs also need fixing. First, the sound setting works backwards, so a user who mutes sound gets audio switched on. Second, the out-of-memory state from an earlier failed load is not cleared before a new airport loads, so a later failure can be misreported. The class should build again and behave correctly.

The application class imports Registry, CollisionTriangle, ConstraintSolver and Plane from physics packages, PopupManager and PopupType from a popup package, SplashWindow from startup, and ModelLoader from a package whose short name is unclear. All of these have moved. The geometry classes now sit together in a geometry kernel package, and the new CollisionTriangle tests already live there. The popup manager and popup type now come from separate packages, SplashWindow from a splash package, and ModelLoader from a model-loader package. I only need to repoint the imports. None of the code that uses these classes has to change for the move.

Several call sites use members that the helpers no longer have. ConsoleLog is called through append2 now, for the missing-sound note, the failed-utility message, the render-thread exception and the window-size and resolution logs. The name append2 is unclear, and I keep the message texts exactly as they are. The window position object exposes public x and y fields instead of getters, so Display.setLocation reads those. The outline object that the airport and the SkyNode hold has a new type, which gives access to its scene root through getRoot rather than getSpatial. I update the null checks and the SceneNodeHolder construction in both the load path and the unload path. On unload the old reset call, clearOutline, has no counterpart, and the nearest member is tick. I still need to confirm that tick actually leaves the outline in a clean state after its node is detached.

The sound bug is the one users notice. Today the code calls SoundManager.setMuted with the mouse-cursor toggle state and then setEnabled(muted). That enables sound exactly when the user has muted it. The SoundManager zeroes the listener volume unless it is enabled and not muted, so the inversion matters. The fix is setEnabled(!muted). I leave the setMuted call on the cursor toggle alone, because that is a separate concern. A test should pin down the combinations: muted in settings gives zero volume, unmuted with the cursor toggle off gives the master volume, and the cursor toggle on forces silence.

The memory handling before an airport load calls MemoryGuard.setEnabled(false), which the guard no longer offers. The guard now only remembers whether a load ran out of memory and reports that through isLowMemory. SkyNode sets the flag when it catches an OutOfMemoryError while clearing the asset cache. Rather than look for some enable switch, the right move is to clear the flag with setOutOfMemory(false) just before loading starts. That way a failed load is reported as out of memory only if this load set the flag, not a previous one. I update the nearby comment to say this.

For edge cases, the outline can be null, and so can its root. Both checks stay in place, so an airport without an outline still loads. The "Sound not available?" branch is untouched apart from the logging call. The progress split of 10 steps during loading is unchanged. On unload I still need to check that calling tick on an outline whose root is null does nothing harmful, because that call sits outside the inner root check.

Other files move with this one. SkyNode switches to the new outline type and to MemoryGuard. The SoundManager gains the enable and mute handling described above. The geometry tests cover CollisionTriangle in its new package. Beyond the sound matrix, a test should check that a stale out-of-memory flag from one load is gone by the start of the next.